The NFT tab's collection page and its child lists use several overlapping refresh and reload contracts that no longer fit together. When the user switches sub-tabs, the parent casts each child to a refresh contract the child may not implement. For example, the hot token list declares a different loader contract, so the cast can fail at runtime. Page-view tracking also goes through a separate tracker from the one the child lists use. Switching between the hot, follow and token sub-tabs should reliably refresh the right list, and tracking should work the same way across the whole tab.

Today `TabCollectionFragment` implements `PageRefreshable` and overrides `onRefresh(fromSystem, fromPull, options: RefreshOptions?)`, which only notifies the pager while the tab is visible. When a page is selected, `refreshTab` looks up the child fragment and casts it to `PageRefreshable`, then calls `onRefresh()`. For `HotCollectionFragment` and `HotTokenFragment` it does this only when `adapter.g0()` holds. `HotTokenFragment` declares `PageLoader`, not `PageRefreshable`. Unless one extends the other, which I still need to check, that cast throws. Page tracking goes through `PageTracker.track`, while the child fragments already use `StatTracker`.

The fix is to settle on two contracts. `Refreshable` is for the parent-level `refresh` that this fragment implements and that `NftFollowFragment` receives. `PageReloadable` is for list pages with `pageReload`, which the hot lists receive. `HotTokenFragment`, `TwitterCollectionFragment` and `FollowCollectionFragment` move to `PageReloadable` with an `Any?` source parameter. I am not keeping per-fragment option types such as `RefreshOptions` and `ReloadSource`: every caller would need matching imports, and the casts would stay fragile. The cost is that the third argument becomes untyped. The `g0()` gate and the `FragmentVisibility.dispatchVisibility` fallback stay as they are. Tracking moves to `StatTracker.trackPage`.

The parameterless calls `pageReload()` and `refresh()` need default arguments on the interfaces, so I have to confirm those exist. I also need to confirm that `HotCollectionFragment` and `NftFollowFragment` actually implement the contract they are cast to. A test should select each sub-tab and check that the right method runs with no `ClassCastException`. It should check that a refresh on a hidden tab does nothing, and that every page selection records a page view.